The DeviceAdminGrpc service class does not compile against the gRPC library the project now builds with. It refers to the nested method-type enum with a dollar sign, which Java source cannot use for a nested type. It also pulls call options, channels, method and service descriptors, marshallers and the unimplemented-call helper from local packages instead of from gRPC. The sibling generated service classes are being moved onto gRPC's own types in the same effort. This class needs to match them so the device admin service builds and behaves the same.

Today DeviceAdminGrpc builds seven method descriptors with the same lazy, double-checked pattern. Each one reads the static field, takes the class lock, checks again, fills a builder, and writes the shared field only after build() returns. Six methods are UNARY and GetProjectDevices is SERVER_STREAMING. The builder type is MethodDescriptorBuilder from the rpc package. The method type comes from an import spelled io.grpc.MethodDescriptor$MethodType. The marshallers are rpcproto.ProtoMarshaller instances made from each message's default instance. The base-class handlers report missing implementations through util.ServerCallHelper.asyncUnimplementedCall.

The dollar-sign import is the clearest fault. Java source names a nested type with a dot, so the import has to be io.grpc.MethodDescriptor.MethodType, with MethodType used unqualified after that. The rest is a mix of package families. The stub base classes and ClientCalls already come from io.grpc.stub, but CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor come from rpc, and the marshaller comes from rpcproto. The sibling classes (CustomerAllAdminGrpc, UnverifiedCardPrivateGrpc, CardholderMetadataAdminGrpc) are switching each of these to io.grpc, io.grpc.protobuf.lite and io.grpc.stub. This class should follow the same mapping so all of them agree on one set of types.

I will keep the mapping mechanical and the same as the siblings. MethodDescriptorBuilder becomes MethodDescriptor.Builder, imported as Builder. ProtoMarshaller becomes ProtoLiteUtils.MessageMarshaller, and ProtoLiteUtils comes from io.grpc.protobuf.lite. ServerCallHelper.asyncUnimplementedCall becomes ServerCalls.asyncUnimplementedUnaryCall. I could wrap the old rpc types in thin adapters, or fully qualify every use, but either way this class would look different from its siblings for no gain. rpc.ServiceDescriptorBuilder stays as it is, because the siblings keep their ServiceDescriptorBuilder import too. The unused ExtensionRegistryLite locals read ProtoLiteUtils.globalRegistry, and that already goes through the ProtoLiteUtils name, so the new import covers them. The double-checked locking, the publish-after-build order, the fullMethodName values and sampledToLocalTracing all stay the same.

One edge case needs care. getProjectDevices is server streaming, but after the switch its default handler calls asyncUnimplementedUnaryCall like the others. The old helper had no unary/streaming split. As far as I know, gRPC's helper only closes the observer with an UNIMPLEMENTED status that names the method, so it should fit a streaming handler too. I still want to confirm that against the library version in use. The generic arguments also need a check: Builder<Req, Resp> must line up with what MethodDescriptor.newBuilder() returns, or the typed local will not compile.

Beyond this file, every remaining generated class that still imports rpc.*, rpcproto.* or a local unimplemented-call helper needs the same treatment. The build also has to declare the io.grpc protobuf-lite artifact. Once nothing references the local rpc and rpcproto copies, they can probably go, but I should search the project for other uses first.

For tests, the class should compile and each getXxxMethod() should return a descriptor with the right type, UNARY for the six and SERVER_STREAMING for GetProjectDevices. Its full method name should be SERVICE_NAME plus the method name. Calling the accessor twice should return the same instance. The marshallers should round-trip a sample request and response. Calling any handler that the ImplBase leaves unimplemented, GetProjectDevices included, should close the observer with an UNIMPLEMENTED status and leave the channel usable.